The assistant module's poster and moment screens look up their layouts, strings, colors, view ids and animations through an `AppResources` holder rather than the generated Android resource class `R`. These screens should reference resources directly through `net.evveria.dw.assistant.R`, matching normal Android practice. That way resource lookups follow one consistent convention.

PosterSettingActivity returns `AppResources.LayoutIds.assistant_activity_poster_setting` from `getLayoutId()`. It also passes `AppResources.Strings.assistant_poster_setting_title` to `setCenterTitle`. Its sibling screens (PosterActivity, MaterialPosterActivity, CustomPosterShareFragment, FriendCircleRemindActivity) go through the same wrapper, with nested groups such as `LayoutIds`, `Strings`, `ViewIds`, `Anims` and `color`. I'm moving all of these to `R.layout`, `R.string`, `R.id`, `R.anim` and `R.color`. The wrapper is just an extra layer of names, and the generated `R` already carries these identifiers. Swapping the import and the two references here is enough for this file; the data binding class and the rest of the logic stay as they are.

The one risk is a name mismatch. Each `AppResources` field has to map to an `R` entry of exactly the same name. If one doesn't, compilation fails, so a build of the module is the real check. I also still need to search the module for any remaining `AppResources` users before deciding whether the wrapper itself can go. A quick test that the settings screen opens and shows the right title would confirm it.